Every instance of this request class shares a single static session, and writing a session replaces it for all of them. When two requests run at once, `Apunte.getFInicioAp` can convert its date using another request's user. Each thread must keep its own session so the time-zone conversion uses the correct user.

Right now `__CenOpeRelaAltaApIN__.SESSION` is a plain static `Session`. `writeSession` reassigns that field, so the assignment is seen by every instance on every thread. `Apunte.getFInicioAp` reads `__CenOpeRelaAltaApIN__.SESSION.getUser().getId()` directly to pick the user for `convertToServerDate`. Under concurrent servlet requests the last writer wins, and a date can be converted with the wrong user. The declaration already carries an `initialValue()` override, which reads like a thread-local that was never wired up.

I could turn `SESSION` into an instance field, but `Apunte` reaches it statically and would then need a reference to its parent. Holding it in an `InheritableThreadLocal` keeps the static access and isolates threads. Child threads still start with their parent's session. `writeSession`, `readSession` and `getFInicioAp` then go through `set` and `get`. The same pattern recurs in the sibling request and result classes, and they need the same treatment.

Pooled threads keep the last value they were given, so each request still has to write its session before reading dates. A thread that never writes one gets a fresh `Session` from `initialValue`, and that session probably has no user. A test should set different sessions on two threads and check that each thread's `getFInicioAp` converts with its own user id.